The choose dialog's button listener still refers to ChooseDialog.launcher and to the params fields positiveResultTag and negativeResultTag, which no longer match the dialog's members, so it fails to build. Button clicks must keep sending the result bundle under the configured tags.

Right now the listener switches on its kind, not on the clicked button id. Case 0 reads positiveResultTag from chooseDialog.getParams(), and every other kind reads negativeResultTag. When the tag is non-null, it sends buildResultBundle() through FragmentViewCompatKt.setResult under that tag. A null tag means the button sends no result. The launcher is now reached as ChooseDialog.companion, and the params expose message and negativeButtonText for these slots. That is probably the same renaming that gave the launcher's show() ChooseDialog.PARAMS_PROPERTIES, so I point both branches at those members.

I keep the switch, the null guard and the shared bundle exactly as they are. The only thing that differs between the branches is which string is used as the tag. The field names read like display text rather than result keys, so I still need to confirm in ChooseDialogParams that they carry the request tags the callers listen for. A test should check that each kind sends the bundle under its own tag and sends nothing when that tag is null.